The cash flow plugin for forward rate agreements reads entries from the cash flow collection by casting each one to DynamicObject. The cast is redundant and adds clutter. It should be dropped so the code matches the cleanup being made across the other plugins, with the same values written to the form.

In ForwRateAgreeCashFlowPlugin, after the cash flow list is generated, the code writes the second entry's cfuserate into fraprice and the first entry's cfpv into pv. Each access is wrapped in an explicit cast to DynamicObject. Because cashFlowList is a DynamicObjectCollection, get should probably already return DynamicObject, which makes the casts noise. The other plugins are getting the same simplification, so this file should follow it. Once the casts are gone, the DynamicObject import is no longer used and should go too, unless another reference to it remains in the file. That is worth a quick check before deleting it.

Behaviour must not change. The guard only checks that the list is not empty, yet the code reads index 1. With a single cash flow that still throws, both before and after this edit. I am not touching that here. A test should confirm that for a generated list of two or more entries, fraprice and pv still receive entry 1's cfuserate and entry 0's cfpv, and that the file compiles without the import.